Tapping the goals tab on the home screen's bottom rail does nothing today. The goals tab and the home activity's goals router are both wired to a no-op router, so a signed-in user cannot reach the goals home, and the only way to create a goal is to launch the create-goal screen directly. The goals tab should open the goals home. With no goals yet, it should offer "Create a goal", and that should start the create flow. Goal creation then becomes reachable the way users actually get there, and it can be tested end to end from the rail.

Right now `GoalsHomePending` is a `GoalsHomeRouter` whose `getOrigin` returns an empty flow and whose `navigate` and `navigateToHome` do nothing. It is used in two places. `HomeActivityBindings` passes it to `injectGoalsHomeRouter`. `startHomeViewModels` returns it as the `MyGoalsItem` provider in the bottom-navigation navigator map. So the tab click reaches a router that opens nothing, and the activity has no working goals home router. The goals home feature is wired up now (its fragment, flow view model and view model), so the no-op can go. Both places should use `GoalsHomeFlowRouterImpl`.

The two uses need different construction. The activity injection gets `goalsHomeRouter(activity)`, a helper that builds the real router for that specific activity. I still need to check how it sets up its `ActivityHolder` so it matches what the fragment and view models see. The bottom-nav map is built inside `startHomeViewModels`, where I have no activity. Because the tab click goes through `navigate(activity, bottomNavItem)`, which is given the activity, I think a router built with a fresh, empty `ActivityHolder()` is enough there. I want to confirm that `GoalsHomeFlowRouterImpl.navigate` does not read its holder. If it did, the tab would silently fail again. A short comment at that spot records the assumption. I prefer this to pushing an activity into the view-model factory, which would tie the map's lifetime to one activity.

For the goals home screen to render, other wiring has to exist alongside this. `GoalsHomeFlowViewModel` and `GoalsHomeViewModel` need entries in `automationsViewModelKeys` and providers in `automationsViewModels`. Both providers each build their own `GoalsHomeSavedState` from the activity holder. The flow's destinations lead to create/edit, goal details and the app router, and it listens to `bottomNavigationStreams`. The fragment's toolbar also needs its alert badge state and avatar injected, the same way the activity's toolbar gets them. Otherwise the fragment crashes or shows an incomplete toolbar.

The goals test should no longer launch `CreateEditGoalActivity` directly. It should start signed in at home, click the rail's goals tab by its label, and wait for "Save for what matters" to confirm the empty goals home appeared. It should then clear the started-activity queue, click "Create a goal", and take the next started activity as the create flow. After that, the existing checks for "Name your goal", the details screen and the edit path continue unchanged. This proves the tab opens the goals home and that its create button starts the create flow.